The local article and event cache can't be read or maintained as it stands. The Realm setup, the lookups by id, the writes and the clearing all go through short, unclear names such as z_2, c0_2, G1, i, p, y1, j1 and H, so nobody can tell what a call does without guessing. I want the cache to read in the library's ordinary vocabulary while behaving exactly as it does now: the same file, the same lookups, the same write and clear semantics. Other helpers in the project have the same problem and need the same treatment.

The cache holds one Realm instance for its whole life. The constructor builds a configuration with a four-step chain of unclear calls. One step takes true, one takes the file name "local_cache.realm", and one finishes the build. It then opens the instance through B1. Every read follows one shape: G1 with a model class, optionally i("id", value), then p, with the result checked for null. Every write wraps a single j1 call inside y1. The comments say each cache call writes in its own transaction, so y1 is the transaction wrapper. clearShortObjects runs two G1(...).n().a() deletions in one y1, and destroy runs H inside y1.

Nothing here is functionally broken. The problem is that the meaning lives in the comments and in the shape of the calls, not in the names. From that context I can tell what each call has to do. G1 starts a query on a class, i is an equality filter on "id", and p returns the first match or null, which is why every caller tests for null. j1 stores an object and replaces any existing one with the same key. n().a() fetches every row of a class and deletes it. H empties the whole database. The configuration steps map the same way: dropping the file when a migration would be needed, allowing writes on the UI thread, setting the name, and building. I plan to write each of these with Realm's own names: Realm, RealmConfiguration with its Builder, where, equalTo, findFirst, findAll, deleteAllFromRealm, executeTransaction, copyToRealmOrUpdate and deleteAll.

I am deliberately not restructuring anything. For example, I could fold the two getCachedArticle overloads into one by having the item version delegate to the id version, since the comment already says they give the same result. I could also change clearShortObjects to use the lambda's realm parameter instead of the outer localCache field. Both changes are tempting. But this change is about readability with identical behaviour, so it should keep the same call structure and stay easy to review. Since the transaction runs on the same instance, leaving the outer field in clearShortObjects keeps the current behaviour.

Some edge cases should stay exactly as they are. Reads still return null when nothing is cached. The short-list getters still read only the first stored list. Because the file is wiped when a migration is needed, a schema change silently empties the cache, which is acceptable for a cache. The update-on-copy semantics assume each model has a primary key. LocalShortArticles and LocalShortEvents probably have one, but that still needs a look, because without a key the upsert call fails. Writes on the UI thread stay permitted, so callers that write from the main thread keep working.

The same cleanup is happening in other files, and each one is small. PermissionHelper gets ContextCompat, GoogleApiAvailability, TedPermission and Timber under their readable names. Analytics, DebugUtils and ScheduleCommonUtils move to Timber. Crashlytics moves to FirebaseCrashlytics, BitmapUtils to BitmapDescriptorFactory, and the factory to javax.inject.Provider. The build configuration probably needs checking so the Realm plugin and these libraries resolve under their normal packages.

A test against an in-memory or temporary Realm should pin down the following. Caching an article and reading it back, by item and by id, returns the same data. Caching a second object with the same id replaces the first instead of duplicating it. Lookups for ids that were never cached return null. clearShortObjects removes both short lists together while leaving full articles and events in place. destroy leaves every getter returning null.